The player screen's seek bar is still tied to the app's bundled player wrapper. PlayerActivity is moving to the stock ExoPlayer library, so dragging the seek bar has to keep jumping to the chosen position in the current video. Otherwise user seeking breaks.

ProgressChangeListener handles two screens. In mode 0 it only stores the progress value on EditImageActivity. In every other mode, when the change comes from the user (z is true), it reads PlayerActivity.exoPlayer as a player.ExoPlayerController. It then calls seekTo with getCurrentItemIndex() and the progress value, so the player stays on the current item and moves to that position. PlayerActivity's exoPlayer field is becoming com.google.android.exoplayer2.ExoPlayer, so the local variable's type and the import have to follow. The stock API names the index method getCurrentMediaItemIndex(), and I switch to it. seekTo(index, positionMs) keeps the same meaning.

I keep the local variable name to stay minimal, and the mode 0 path is untouched. The progress value still has to mean milliseconds. ImageTaskRunnable sets it from getCurrentPosition(), so that holds, though the seek bar's max probably needs a look in PlayerActivity. A test should drag the bar in PlayerActivity and check that the position changes while the item index stays the same.